The generated definition parsers, CancelCashSaleDefinitionParser among them, build the registry expression for a request reference with redundant parentheses and no space before the `+`. The formatting should be cleaned up in every parser, so the generated code reads consistently and style checks stop flagging it.

When the `cancelCashSaleRequest-ref` attribute does not start with "#", the parser wraps its value as "#[registry:" + value + "]" and sets it as the `cancelCashSaleRequest` property. The concatenation sits inside an extra pair of parentheses, and the spacing around the first `+` is uneven. This is purely cosmetic. The parentheses do not change evaluation, and the resulting string is identical. So I only drop the parentheses and normalise the spacing. I keep the `startsWith("#")` branch and the property names untouched.

I am not extracting a shared helper, even though the same wrap-in-registry pattern repeats across parsers. That would be a wider refactor of generated code. It is better handled in the generator than by hand here. The identical edit goes into the sibling parsers, such as GetAwardSchedulesDefinitionParser and CancelCustomerInvoiceDefinitionParser, and probably others not yet checked. No behaviour changes, so any existing test that asserts the produced "#[registry:name]" value should pass as-is.